The popup and fullscreen view code sizes things with the bare literal -1, and a comment is needed to explain that it means MATCH_PARENT. Replace these magic numbers with the named constant so the intent is clear without the comment and readers cannot misread the value.

In TrackWindow's init block, width and height are set to -1, with a comment explaining that -1 is MATCH_PARENT so the popup covers the whole screen. The same pattern appears in ExoPlayerUtils. There, the view added to the decor view gets FrameLayout.LayoutParams(-1, -1), and the view put back later gets ViewGroup.LayoutParams(-1, -1). The behaviour is correct, but the meaning sits in a comment instead of in the code. In the restore path there is no comment at all. I will use the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT in TrackWindow, which needs a ViewGroup import, and the matching constants in ExoPlayerUtils. I will keep the comments short but still say the view covers its parent.

MATCH_PARENT is -1, so nothing changes at runtime. Each class's constant resolves to the same value, so choosing FrameLayout's or ViewGroup's is only about readability. There is no new logic to test. At most, a quick manual check that the track popup and the fullscreen view still fill the screen confirms nothing regressed.